When the app is offline and an interstitial ad flow ends in a failed load, the pending action (such as starting a search) runs again and again, because each failed reload fires it once more. The action should run exactly once per request, even offline.

AdMobNextAdListener stays attached to the start-app ad. On a close or a load failure it runs its action and then calls loadAd again. When loads keep failing, as they do offline, every failure calls onAdFailedToLoad on the same listener. That reruns the action and starts yet another load. The result is a repeating chain that executes the user's action many times. I fix it by detaching the listener with setAdListener(null) inside both callbacks, while still requesting the next ad. In onAdFailedToLoad I detach before running the action, and in onAdClosed after it. A "done" flag inside the listener would stop the repeated action, but detaching also ends the retry chain, since the next failure then finds no listener. The class comment, which says the listener stays attached, needs updating. Callers that relied on it firing for later ads, probably through showThen, still need a check that they attach a fresh listener each time.

The test starts the main screen and waits for an ad to load. It then sets an empty ad unit id so later loads fail, and calls showThen("search"), asserting that it returns true. After the failed loads settle, it asserts that ran holds exactly one "search".